The paint brush class reads poorly. It holds the engine in a public field called `env`. Its constructor names the same object `config`. `recordWipe` takes a bare `value` that is really a wipe percentage. The clear-percent check also makes a needless alias of the bitmap and casts an int to float by hand. None of this changes behaviour, but the mixed names make the brush harder to follow next to the engine it registers with. I want it cleaned up so that each name matches what it refers to, with no change in what the brush does.

Right now `PaintBrush` stores its `EngineUtil` in a public field `env`, but the constructor parameter is `config`. That is a second name for the same thing, and the engine is what the brush registers itself into through `brushes` and `dragListeners`. It is also what `DynamicValue` receives for `weight` and `clear_percent`, and what `recordWipe` publishes `<name>.wipe` through. I want one name, `engine`, for the field and the constructor parameter. The constructor then reads `this.engine = engine` and the registration reads `this.engine.brushes.add(this)`.

`recordWipe(int value)` hides what the integer means. The clear check feeds it a wipe amount that ends up in the `.wipe` variable, so calling it `percent` documents it. The string built for `setVariable` is the same either way, and the guard on an empty `name` stays. In the clear-check runnable, `Bitmap copy = bitmap` is only an alias and not a real copy, so calling `getPixels` on `bitmap` directly is equivalent. The explicit `(float)` cast on `pixelCount` is redundant because the int widens implicitly on assignment to `totalPixel`. Both removals leave the pixel counting unchanged.

I could keep `env` and only rename the constructor parameter, which would spare other code. But the field is public, and the mismatch between the field and the parameter is the actual confusion. Renaming the field is the honest fix. The risk is that something outside this class reads or writes `brush.env` directly. I still need to search the project for uses of the field before renaming, since a missed one breaks the build rather than failing quietly. Every use inside this class has to move over together: the two `DynamicValue` constructions in parsing, the `setVariable` call, and the `dragListeners.add` in the host setup.

Since this is a pure rename, a test should pin down behaviour that must not move. A brush built with an engine appears in that engine's `brushes`. After setup it is in `dragListeners`. `recordWipe` with a non-empty name sets `<name>.wipe` to the given number as a string. With an empty name it sets nothing. The clear-percent computation returns the same result for a known bitmap as before.